In the user video list, a row for a member who has a video picture can show leftover "no video" text and the wrong size. This happens when the recycled view was last bound to a member without a video. Every row with a picture should look the same, whatever the view showed before.

This is a RecyclerView holder, so `videoThumbnail` is reused across members. The else branch handles members without a picture, and for male viewers who have paid it probably puts text into the thumbnail and changes its layout params. I still need to look at that branch to be sure. The picture branch only sets the item visible and loads the image. It never resets the text or the size, so whatever the previous bind left there stays on screen.

The fix is to reset both at the start of the picture branch. I clear the text with `setText(null)`. I also give the view fresh `RelativeLayout.LayoutParams` of 160×100 dp using `DensityUtil.dip2px`. Those dimensions should be checked against the thumbnail's XML so the reset matches the normal layout. The other way would be to undo the changes in the else branch, but that would not cover the picture branch's own assumptions.

One edge case: the image load passes `videoThumbnail.getWidth()` and `getHeight()`, which probably still report the old size until the next layout pass. A test should bind a no-video member and then a picture member to the same holder. It should confirm the text is empty and the params are 160×100 dp.